The list adapters cast every view they pass to GlideUtils (cover images and round avatars) to ImageView, although the holder's lookup already supplies the right type. The casts and their imports add noise and redundant-cast warnings. Remove them everywhere, keeping behaviour the same.

In AuthorVideoAdapter's convert, view type 619 passes (ImageView) holder.getView(R.id.iv_video_cover) to GlideUtils.loadCover. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic, so the return type is inferred from the loadCover parameter and the explicit cast is redundant. Once it goes, the import is unused and goes too. The same pattern runs through ChannelContentAdapter, SearchLiveAdapter, LiveContentAdapter and TopicUGCAdapter, including the loadRound avatar calls. Those need the same treatment so the cleanup is consistent. I also need to check that the other changed files don't still use ImageView somewhere before dropping their imports.

Inference only works cleanly if loadCover and loadRound take an ImageView and have no overload taking a plain View. I still need to confirm that, because an overload could make the call ambiguous or bind differently. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the call, as before. A clean compile and unchanged rendering of covers and avatars are what to check.